The binding classes in the phone app compare incoming variable ids against bare numbers such as 11 for vm, 6 for listener and 3 for dialog. If the generated id assignments shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the app's real variable ids instead.

Right now FragmentWholeImitateWordBinding.setVariable accepts the view model only when variableId equals the literal 11, and setVm calls notifyPropertyChanged(11). The comment claims 11 is the vm id, but nothing ties the number to the data-binding id table. The app's BR class assigns those ids, and they can change whenever a binding variable is added or renamed. When they drift, setVariable returns false for the real vm id, and observers get the wrong property id. The same pattern shows up in the other bindings with vm, listener and dialog.

The fix is to import com.pelvilin.android.phoneapp.BR and use BR.vm in both places, so the check and the notification always share one id. I'm not reworking the dirty-flag handling. The 0x2 bit and the rebind path stay as they are. I'll leave the comment that hard-codes 11 as it is, even though it could go stale. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, that an unrelated id returns false, and that a property callback sees BR.vm after setVm.